Chained lookups give wrong results when the config shape doesn't match the access. Indexing into a non-array, or taking a key from a non-object, silently returns the parent value instead of nothing. A third-level index can also pick up a shallower default. Mismatched paths should yield null or the proper default.

Right now `get(int i, ...)` only replaces `configValues` when the current value is a `JSONArray`. Otherwise it leaves the value untouched, so `get(0)` on a `JSONObject` hands back the object itself. The keyed `get` has the same flaw with non-`JSONObject` values. I want both to clear `configValues` to null when the type doesn't fit. That way the existing null branch runs and falls back to defaults while `keyList.size() <= 2`. I prefer that to adding separate default handling for the mismatch case.

The index step also only records `i` while `keyList.size() < 2`. On a third step like `get("a").get("b").get(0)`, the list therefore stays at size 2. The `<= 2` default check then wrongly looks up the default for `a.b`. I'll record the index up to size 2 inclusive, so a third step pushes the size to 3 and skips defaults. I probably need to check that the keyed `get` records keys with the same bound.

Tests should cover:
- index on an object and key on an array returning null or the default, not the parent;
- a depth-three index getting no shallow default;
- depth-two defaults like a[0] still resolving.